The darknesstsf fluid's Source and Flowing variants do not report their fluid level or whether a state is a source. The source should always report a full level of 8 and count as a source. The flowing variant should report the level held in its state and never count as a source. Without this, the fluid cannot behave as a proper flowing liquid in the world.

Today DarknesstsfFluid.Source and DarknesstsfFluid.Flowing are empty subclasses. They inherit everything from ForgeFlowingFluid, which probably leaves the level and is-source queries (m_7430_ and m_7444_) unimplemented. Without them the game cannot tell how far the fluid has spread or which block is the source. The usual Forge pattern is to implement these in the two concrete subclasses rather than branch on a flag in the shared base. So Source returns a constant 8 and true. Flowing registers the level property f_75948_ in m_7180_, after calling super, reads it back from the state in m_7430_, and returns false from m_7444_. Source deliberately ignores whatever level the passed state carries.

The existing test only checks how the fluid is wired up. I want one more assertion that builds a FluidState with the level property set to 3. It should check that the source reports 8 and true, and that the flowing variant reports 3 and false, so both behaviours are covered by the same state. The test file needs the material package import for FluidState and FlowingFluid.